The view binding classes import their binding interface and lookup helper from several package names: viewbinding, binding and bindings. Some also use differently named pieces, such as a BindingRoot interface, a findView helper and R.ViewId. This binding class still imports ViewBinding and ViewFinder from the plain viewbinding package. All binding classes should use the standard AndroidX view binding types and the usual R.id constants instead of these scattered local copies. That keeps them consistent, lets them build against the library the rest of the app uses, and removes the need for local helper classes.

This class binds a ConstraintLayout root that holds six child views. These are firstImage and secondImage as ImageView, firstPanel and secondPanel as LinearLayout, and firstText and secondText as TextView. It implements ViewBinding imported from the viewbinding package. Each child is found with ViewFinder.findChildViewById and cast. A labelled missingId block breaks out at the first null, so id still holds the missing view's ID. The lookups already use R.id, so only the imports and the helper's owner need to change: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the local viewbinding package and point the other classes at it. But the sibling bindings are split across three local package names and different method names, so a single standard target is simpler than picking one local copy. The AndroidX helper takes the same root and id arguments. I am keeping the explicit casts. As the existing comment says, a present view of the wrong type still throws ClassCastException, and only an absent view counts as a missing id. I expect that to hold the same way under the library helper, but I should check its null semantics to be sure.

Every other binding class needs the same move. That means DialogVersionUpdateBinding, LayoutChapterNativeAdBinding and ActivityAboutBinding, where the first and last also switch from R.ViewId to R.id, and the last from BindingRoot with findView to ViewBinding. The build needs the AndroidX view binding dependency. Once nothing imports the old local packages, they can probably go, though I still need to check that. A test should inflate the layout and assert that bind returns all six fields. It should also check that bind on a root missing one child reports that child's resource name in the missing-view error.